The network wrapper classes mark every coroutine-style method's return value as nullable, even though each one only hands back whatever the underlying service call returns. Static analysis and Kotlin-aware tooling therefore treat these results as possibly null. That invites pointless null checks and warnings at every call site, and it claims something about the return that nobody has established. The nullable marking should be dropped from these return values across the case-source, consult, auto-reply, service, message, order-form and free-advisory wrappers. Parameter annotations and runtime behaviour must stay exactly as they are.

Right now every public wrapper method in NewCaseSourceSquareNetWork has the same shape. It takes some arguments plus a kotlin.coroutines.Continuation typed over a ResponseBean of some bean, forwards everything to getService(), and returns java.lang.Object. Each of them also has @org.jetbrains.annotations.Nullable on the method itself, so the annotation applies to that Object return. The sibling classes follow the same pattern: ConsultNetwork, AutoReplyNetWork, MyServiceNetWork, MsgNetWork, OrderFormNetWork and FreeAdvisoryNetWork. Some write the annotation fully qualified and some use the short @Nullable.

The trouble is that the annotation makes a claim none of these methods backs up. They just return the service's result. In a continuation-passing method that Object is the channel that carries either the finished value or the suspension signal back to the caller. Marking it nullable tells tools to expect null there, so any caller that reads the raw return gets warnings or defensive checks it probably doesn't need. The annotation was applied uniformly rather than chosen per method, and that is why the fix should be uniform too.

One option is to flip the return annotation to @NotNull instead of removing it. I'm not going to do that, because it would assert a guarantee about each service's return that I haven't checked for every endpoint. An unannotated Object makes no claim, and for a pass-through value that is the honest position. I'm also leaving the bodies alone. Every call keeps the same target and the same arguments, including the odd mappings such as getCaseSourceCount going to addCaseSourceSeeCount, and the DefaultImpls calls with their masks in MsgNetWork and FreeAdvisoryNetWork. So runtime behaviour doesn't change at all.

The edge cases are parameter annotations that look the same but have to stay. getCaseSourceRank keeps @Nullable on provinceId and cityType. getRecommendPage keeps it on caseGrade. In OrderFormNetWork, getOrderFormDetail and getFormPhone keep @Nullable on resumeId. Every Continuation and map parameter keeps @NotNull. getCaseSourceSquarePage keeps its @kotlin.Deprecated pointing to getClueCasePage, and only the nullable marker next to it goes away. The static default-argument helpers in OrderFormNetWork, the ones that compute the mask & 2 fallback for resumeId, still need a look to see whether they carry a return annotation that should be treated the same way.

There is other work beyond the annotations. In classes that import the short Nullable, the import may become unused once the method-level uses are gone. AutoReplyNetWork, MyServiceNetWork and MsgNetWork probably fall into that group. OrderFormNetWork still needs the import for resumeId. Those imports should be tidied so the build stays free of warnings. More wrapper classes follow the same pattern, and I'll sweep them in the same way so the convention stays consistent across modules.

A test should pin down the contract by reflection. For each wrapper class, no public method whose last parameter is a Continuation should carry a Nullable annotation on its return. The parameter-level annotations listed above should still be present: Nullable on the optional Integer and Long arguments, NotNull on continuations and maps. A cheap behavioural check would be a fake service confirming that a couple of wrappers, for example submitCaseSourceCheck and getMsgPage, still forward the same arguments. That guards against an accidental edit to a body while the annotations are being touched.